Players lose their bank balances (bronze, silver, gold, diamond) after dying and respawning, and after changing dimension the client shows stale or empty money values until something else triggers a sync. Bank balances should survive every respawn, and the client should stay in sync with the server when a player moves between dimensions.

Right now clonePlayer reads the original player's PLAYER_VARIABLES_CAPABILITY and copies the four bank fields onto the clone. On death the original entity's capabilities are already invalidated by the time the Clone event fires. So getCapability on the original falls through to orElse(new PlayerVariables()), and the clone receives zeroed balances. The javadoc promises the bank is kept on every clone, death or not, and it only holds for non-death clones. I will call reviveCaps on the original before reading and invalidateCaps afterward, so its capability state ends where it started. I prefer this to caching the data elsewhere because it is the standard way to reach old caps during cloning.

Separately, I only see a sync on the event just above. A dimension change puts the player in a new entity context on the client, so I am adding a PlayerChangedDimensionEvent handler that calls syncPlayerVariables when the level's m_5776_ check is false. I read that as server-side only, and it mirrors the existing handler. A test should cover dying with nonzero balances and confirm they persist, plus the client values after a dimension change.